ML Kit's process-wide context is only cleared when a test goes through AppDriver.launch(). Any test that skips launch, or reaches ML Kit first, still sees the context left by an earlier test in the same JVM. ML Kit's init provider refuses to set that context a second time, so such tests break. Every test should begin with an empty ML Kit context, the way a fresh app process would.

Right now launch() calls a private newProcess() helper before it creates the manifest's content providers. The helper uses reflection to null every static field of MlKitContext whose type is MlKitContext, so the ML Kit init provider can run again. That ties the reset to one driver call, not to the test. A test that never calls launch() keeps the stale context. A test that calls launch() twice has the context wiped in the middle of the test, even though the application object is the same one.

Robolectric already has a hook for this: a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs once per test while the application state is built. I'm moving the same field reset there, and the plugin also has to be registered with Robolectric's plugin discovery, which still needs a look. AppDriver then loses the reset, the MlKitContext and Field imports, and the call inside launch(). VoiceSearchTest and ProfilePhotoTest stop calling AppDriver.loggedOut() before launch(). They probably relied on it only as per-test cleanup, and a fresh test already starts logged out. That is worth confirming. A test should show that two tests in a row can each launch the app and use ML Kit without the init provider failing.